Callers in the app have no static way to create or attach an ActivityNewComplainBinding. Other binding classes are getting the same gap filled. Today callers must go through generic DataBindingUtil calls and cast the result. We want typed entry points on the class so an activity can inflate the new-complaint layout directly, or bind it to an existing view, and get back the correct binding type.

ActivityNewComplainBinding is an abstract ViewDataBinding holding final view fields such as edtComplainMessage, plus bindable variables. It exposes no static factory. So anything that wants the new-complaint screen has to call DataBindingUtil by hand with the layout id and cast, which is repetitive and easy to get wrong. I'm following the standard data-binding shape. There are two inflate overloads, one taking inflater, root and attachToRoot and one taking just the inflater (null root, not attached). Both delegate to ViewDataBinding.inflateInternal with R.layout.activity_new_complain and DataBindingUtil.getDefaultComponent(). A bind(View) method casts the result of the base bind helper.

This matches the pattern I'm applying to TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other bindings, so callers see one consistent API. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. NonNull and Nullable look already imported here, since the fields use NonNull, but that still needs a check. The layout id must be activity_new_complain. A mismatch would make bind fail at runtime. A test should inflate via both overloads and bind an inflated view, asserting a non-null ActivityNewComplainBinding with edtComplainMessage populated.